The audio player screen refers to ExoPlayer and its helpers through short names that say nothing, such as i0_2, d0_2.c_2, c0_2, player.z(), player.g(...) and a listener override called P4. It also imports player types from bare packages like source and selection. The code is very hard to read, review or upgrade: nobody can tell which callback handles track changes or errors without tracing the types. Please have this class, and the other classes that share these player, sign-in and UI types, use the libraries' real public names, with playback behaving as it does today.

AudioPlayerDialogFragment builds a playlist of audio clips, each followed by a silence window. It plays them through an ExoPlayer instance and reacts to player events. Today many player types and calls go through an unclear alias. The field is an i0_2 built with new i0_2.b_2(context).a(). The fragment implements d0_2.c_2 and overrides J0, P4 and K. It calls player.z() for the current window, g to prepare, f and y0 to add and remove the listener, l to ask whether it is playing, and b(new c0_2(speed, 1.0f)) to set speed. The media sources come from packages named source and selection, with names like StreamSource, SilenceSource and ConcatenatedSource. The HTTP and cache factories use d_2.b_2 and cache.a_2.c_2 with single-letter setters.

The need is readability and a working link to the real API. I want each alias replaced by the library's public name. That means SimpleExoPlayer and its Builder, Player.EventListener, PlaybackParameters, MediaItem.LocalConfiguration and its tag field, ConcatenatingMediaSource, ProgressiveMediaSource, SilenceMediaSource, MediaSourceEventListener, and DefaultHttpDataSource.Factory with setUserAgent and setDefaultRequestProperties. The cache factory becomes CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. I could add a thin wrapper layer that keeps the short names but documents them. That would keep two vocabularies alive and still hide the real types from anyone reading library docs, so a direct rename is better.

The main risk is the callbacks. J0, P4 and K only work if they override Player.EventListener methods. Each must become onPlayerError, onTracksChanged or onPlaybackParametersChanged, and keep @Override, so the compiler rejects a wrong name instead of leaving a handler that never runs. onPlayerError calls the interface's default super method, and that call must name Player.EventListener. onTracksChanged reads the AudioQueue from the current source's MediaItem tag and sets the playback speed from q.getSpeed(). It casts to BaseMediaSource, so the sources built here need to expose getMediaItem that way. seekToCurrentItem steps back one window when the current source is not the audio type. After the rename that check is instanceof ProgressiveMediaSource. Silence must never be built as that class, or the step-back logic breaks.

The index handling must not move. The load-error handler removes two windows from the concatenated source, via removeMediaSource, and the same two entries from mediaSources and queuePairs. Next and previous walk queuePairs from getCurrentWindowIndex(). The pause length still multiplies getPause() by 1000000F. Repeat mode still uses the literal 2 or 0. I leave the misleadingly named cacheDataSourceFactory field as it is, though it is now visibly typed SimpleCache.

Beyond the player, several other names need the same treatment. Picasso's l() becomes noFade(). ExpansionLayout's j, h and g become expand, collapse and addListener. The drag helpers from the adapter package become recycler.DragDropListener and SwipeCallback. The notification widget service and both splash fragments hold the same player type, and in the widget service's case build media sources too. They need the same renames, plus the Google sign-in, Tasks and status-code names. Any other class that still imports the old aliases probably needs a look as well.

Tests should pin down the behaviour the renames could break. onTracksChanged should fire and apply the tagged speed, or 1.0 when the tag is missing. onPlayerError should switch the screen to the error state. A load error should remove exactly two windows and keep the lists aligned. Next and previous should land on the first window of the adjacent flashcard. Re-seeking from a silence window should replay the preceding clip.